The callbacks that reach the detail screen through the adapter's activity reference treat whatever it returns as a bare Object and cast it before each use. We want them to use the detail activity's real type directly, so mistakes surface at compile time, with behaviour unchanged.

Right now, ShareResultCallback stores getSyvevioDetailActivity().get() in an Object, calls Intrinsics.checkNotNull on it, then casts to UINewSyvevioDetail before calling loadMoreIfNeeded. That cast is needed only because the reference's element type isn't visible at the call site. A wrong type would therefore fail at runtime rather than at compile time. With the getter probably typed to UINewSyvevioDetail, I can declare a typed local and drop the cast. I keep the existing guard, non-null reference and shouldLoadMore true, along with the explicit checkNotNull, since get() can still return null on the second call.

The same cleanup applies to ItemMoreSelectListener and the two URL callbacks, which cast to Activity. Those casts are probably redundant if UINewSyvevioDetail is an Activity, and ItemMoreSelectListener's Activity import then goes unused. A test should pin down that loadMoreIfNeeded fires only when both conditions hold.